On the voucher edit screen, tapping the save button twice quickly can permanently disable it, and the second tap still sends a request, so duplicates are not actually prevented. A tap that fails validation can also trigger this. When loading or saving fails, the user gets no feedback at all. The date pickers show the wrong number of days: the start and end day wheels share one month length, so changing one side changes the other, and century years such as 2100 are treated as leap years. I want each of these to behave correctly.

Right now the tv_login branch of onClick compares the current time with mLastClickTime. If the gap is more than TIME_INTERVAL, it stores the new time. Otherwise it calls tv_login.setEnabled(false) and then carries on. Validation and addOrUpdateVoucher still run for that fast second tap, so the guard blocks nothing. It only switches the button off, and I see nothing in this handler that turns it back on. A tap that fails validation also sets mLastClickTime, so a quick retry after fixing a field can trip the same disable.

I could keep the disable and re-enable the button in the request callbacks, but that spreads state across the success and error paths and is easy to get wrong. A plain time gate is simpler. If the tap falls within TIME_INTERVAL of the last submission actually sent, I return early. I set mLastClickTime only right before addOrUpdateVoucher, after every validation check has passed. Clicks that only raise a validation toast then never open the window. The first tap probably passes because mLastClickTime starts at zero. The comparison becomes currentTime - mLastClickTime <= TIME_INTERVAL, which is the exact complement of the old > test.

Both onError callbacks are empty, one for the load request and one for addOrUpdateVoucher. A failed request looks like nothing happened, and a user will probably just keep tapping. I add a short toast to each: "加载失败，请重试" for loading and "保存失败，请重试" for saving. showToast is already used for validation messages, so it fits.

The day wheels are built by initStartDayAdapter and initEndDayAdapter, and both call getDay(curYear, curMonth). Those two fields are shared by both pickers and, per the existing comment, follow whichever wheel changed last. So the end day range can come from the start month, and the other way round. The fix that needs no extra bookkeeping is to read each side's own wheels: wl_start_year.getCurrentItem() + 2000 with wl_start_month.getCurrentItem() + 1, and the same for the end wheels. The +2000 offset assumes the year wheels start at 2000. I still need to check that against how their adapters are built in initWheelView. curYear and curMonth stay as the initial positions for both pickers, and I rewrite their comment to say that.

This changes an ordering requirement. initStartDayAdapter now reads the year and month wheels, so it has to run after they have adapters and current items, and before wl_start_day gets its position. The comment beside that call needs to state this instead of mentioning curYear and curMonth. The end side needs the same check, since initEndDayAdapter is called there after the end year and month wheels are set up. The change listeners already call the day-adapter builders, so each rebuild will pick up the wheel that just moved.

getDay switches on year % 4 and sets the leap flag for every multiple of four. Inside case 0 I set flag to year % 100 != 0 || year % 400 == 0, which gives 2000 a 29-day February and 2100 a 28-day one. The rest of getDay stays as it is.

Tests should cover several things. Two taps within the interval send one request and leave the button enabled. A tap that fails validation followed quickly by a valid tap still submits. Load and save errors show their toasts. February has 29 days in 2004 and 2000 but 28 in 2005 and 2100. Changing the start month leaves the end day range alone.